The player listener classes take the activity under a misleading parameter name, aliyunPlayerSkinActivity, or in one case weakReference, and cast weakReference.get() to a type it already returns. The names should describe what is passed and the casts should go, keeping behaviour identical.

AdvertVideoOnScreenCostingSingleTagListener takes an AdvertVideoPlayActivity named aliyunPlayerSkinActivity. It null-checks it with Intrinsics.checkNotNullParameter under that same name and wraps it in a WeakReference<AdvertVideoPlayActivity>. In onScreenCostingSingleTag it casts weakReference.get() back to AdvertVideoPlayActivity. The field is already generic, so the cast does nothing. The parameter name points to a skin activity that this class never receives.

I'm renaming the parameter to activity and changing the checkNotNullParameter string to match, since that string names the parameter when the check fails. I'm also dropping the redundant cast. The null guard before screenCostingSingleTag stays, so a collected activity still means the tap is ignored. I'm applying the same cleanup to the sibling listeners. Where ((Activity) activity).finish() was used, the cast and the android.app.Activity import also go. Behaviour doesn't change, so there's nothing new to test. A compile check, plus confirming the tag callback is still a no-op once the reference is cleared, is enough.